The binding classes in the databinding package, among them ItemMovieDetailMovieCarouselBinding, implement an interface called a_2 and find their children through b_2.a, both imported from a package named P4. Those names say nothing about what they do, so readers can't tell these are ordinary view bindings. They also tie the classes to a local helper package instead of the standard AndroidX view binding API. The bindings should sit on the standard AndroidX contract and lookup helper and keep their current behaviour.

Today ItemMovieDetailMovieCarouselBinding implements a_2 and overrides getRoot, which returns the ConstraintLayout rootView. Its bind method looks up three children in order through b_2.a: the thumbnail ImageView, the thumbnail-area CardView, then the title TextView. Before each lookup it sets missingId, so the thrown exception names the first child that comes back null. a_2 clearly plays the role of ViewBinding, and b_2.a is called with (view, id) and the result is null-checked exactly the way ViewBindings.findChildViewById is used. I want to confirm that b_2.a really matches findChildViewById before I swap it.

I could rename P4.a_2 and b_2 to clearer names in place. But that keeps a private copy of something the androidx.viewbinding artifact already provides, and the rest of the codebase and any tooling expect the AndroidX types. So I import ViewBinding and ViewBindings directly and leave the lookup order, the casts and the missingId handling as they are. Here the root is also passed twice, once as rootView and once as itemMovieDetailMovieCarouselItemFrame, and that stays too. I also update the @Override comment so it points at the right interface.

The same edit has to go into the sibling bindings, such as the carousel frame, cast image and phrase list bindings. I need to check that nothing else still imports P4.a_2 or b_2 before I delete them, and that the build pulls in the viewbinding dependency. A test should inflate each layout and check that every field is non-null. It should also check that bind, given a view missing one child, throws with that child's ID name, and that the first absent child is the one reported.